The query helpers in TranslatorTest write every diagnostic section (query string, parsed, translated, SQL) straight to System.out. That output cannot be captured, redirected or quieted by the test. It should go to one stream the test controls, so it can be inspected or silenced.

Right now both run_query overloads print their banners and contents with System.out.println. The String overload prints the trimmed query and the parsed QueryNode. The QueryNode overload prints the ResolvedTree from translator.translate and then the result of genSQL. Because the stream is hard-wired, a test cannot collect these sections to compare against expected text, and cannot stop them flooding the console. The fix is to send all of this through a single `out` stream instead of System.out. I would rather not capture by swapping the global stream with System.setOut, since that affects everything else printing in the JVM.

The section order, the banner texts and the blank lines between sections stay exactly as they are. Only the destination changes. genSQL still runs only after translate returns. The `out` target still needs a look: it has to be a field or static import that exists elsewhere in the class and is ready before these helpers run. It can default to System.out to keep today's behaviour. A test should pin down that the four sections reach that stream in the fixed order.